When a ServerOutputStream is opened in UNZIP mode and the client sends data that is not GZIP-compressed, the write seems to succeed but the data never reaches the target file. The upload is lost with no error. The server should refuse such an upload with an IOException, so the client learns that the transfer failed.

Today, an upload stream opened with ServerOutputStream.UNZIP expects a GZIP payload. When it gets plain bytes, for example "drawing data" written to an upload.dwg target, the caller sees no failure, but the cached file does not end up holding the data. The likely cause is that the decompression path meets a bad header or a format error and swallows the exception, or skips the bytes. I still need to read the write path to find where that happens. The fix is to let the failure surface as an IOException from write. Trying to guess the format, or falling back to storing the raw bytes, would hide a protocol mismatch and could write corrupt files.

Edge cases: the header may arrive across several small writes, so the check must not reject a valid stream too early. Close must stay safe to call after a failed write. The test should write plain bytes to a stream in UNZIP mode, expect an IOException rather than a return, and always close the stream afterwards.